The daily report screen and its sibling report fragments call methods with unclear short names: i() and f() on the loading indicator, q0() to get a context, and S1() as an overridden lifecycle method. These are hard to read and probably do not match the platform and library APIs the project builds against, so the fragments may not compile or may not refresh as expected. The screen should show the loader while a report is requested, hide it when counts arrive, and reload today's report each time it resumes, written against the standard fragment and loader methods.

Right now DailyReportFragment starts aviLoader with i() in onCreateView and again after a date is picked, stops it with f() in setCounts, reads USER_ID and COMPANY_ID through q0(), and passes q0() to AppUtils.showMessage on a connection error. Today's report is requested in an override named S1() that calls super.S1(). I can't tell what these names mean from the names alone. From how they are used, i() starts the loader, f() stops it, q0() supplies a Context, and S1() is where the report refreshes on resume. If the base Fragment has no S1(), the @Override fails to compile. Even if it compiles, the refresh probably never runs when the fragment comes back to the foreground.

The fix is to say what each call means: show() and hide() on the loader, getContext() for the preferences and the message, and onResume() with super.onResume() for the refresh. I could add small local helpers that wrap the odd names, but that keeps calls whose meaning is unclear and adds indirection. The standard calls are clearer and match what the comments already describe. Nothing else changes. The report requested on resume still covers today only, with the current date as both start and end and "NA" passed through, and setCounts still reverses the initial visibility settings.

Other fragments use the same names. KmDailyReportFragment, EmployeeDailyReportFragment and EmployeeMonthlyReportFragment also use e0(), P0() and G0(), which become getActivity(), getString() and getResources(), and further files probably need a check too. getContext() can return null once the fragment is detached, so a late error callback is still worth a look. A test should check three things: the loader is visible after the view is created, it is hidden after setCounts, and onResume issues a request for today's date.